The task data-provider methods carry parameter names that don't match what they forward. The search methods say keyword, price, sort, min_score and token. The paged and parse variants are called getTask222 and getTask333. creationTask lists fifteen strings like isWinBidMode and goodsTitle. The payment helpers use pay_id, pay_order and backupParam. Callers can't tell from a signature what each position means, and swapping two Strings still compiles. The names should describe the values the service actually receives, and the numbered variants should get meaningful names. Behaviour must not change.

Every method in this provider class is a one-line pass-through to TaskService, and it forwards its arguments in order. The only information a caller gets is therefore the parameter names and the doc comments, and many of them are wrong. getTask and getTask222 take keyword, price, sort, min_score and token. The service call they wrap is a category/type/page search that also takes a title and a phone. creationTask lists fields such as isWinBidMode, projectName, goodsTitle and mark_id. The task it creates is really made of a task id, title, desc, category, bounty, worker count, province, city, delivery deadline, status, file id, begin time, phone, type id and service id. The comment on that method already warns that swapping two String arguments compiles but sends the wrong fields. Misleading names make that warning much more likely to be triggered.

The cause is naming drift: the labels are unrelated to the request fields behind them. The pay-by-balance method is the clearest example. It calls its int pay_id and its String pay_type, but what reaches the service is a pay type and a password. postPayType calls its strings order, pay_order, pay_amount and token. They are really a task id, a description, a postage description and a submit-again flag. dealPayType takes result and backupParam, which are actually a task id and a mark type for a manual offline payment.

I'm renaming parameters and the two numbered methods, not restructuring anything. One tempting alternative is to replace the fifteen-string creationTask with a parameter object, or to give each call a typed request class. That would touch every caller and the service layer, and would change behaviour risk-free only in theory. Renaming keeps the binary shape identical: same types, same order, same return values. That fits the goal of documentation-level clarity. getTask222 becomes getTaskPage, matching searchTaskPage. getTask333 becomes parseTaskList, matching the service method it wraps and its Context-free nature. The doc comments get rewritten so they describe the real fields. One example is that postageDesc goes out only with pay type 4. Another is that getGoodTask and getWitkeyTask page by status and page rather than pageNo/pageSize.

Parameter names don't affect Java callers, but method names do. Every caller of getTask222 and getTask333 has to be updated. I'll search the project for both names rather than assume where they're used. I should also check that the TaskService parameter declarations use the same vocabulary. If they still use the old names, renaming only this side leaves the confusion one layer down. The sibling providers (WorkDetailDP, UserDP, WorkDP, ShopDetailDP) get the same treatment so the naming is consistent across the data layer.

One edge case is a caller whose arguments were ordered according to the old, wrong names. The positional order here doesn't change, so that caller's behaviour is the same as before. But once the names are honest, such a call may look wrong, and it might actually be a latent bug. I'll note any such call for separate follow-up rather than "fixing" it silently in this pass, since the goal is no behaviour change.

For tests, the useful assertions are about forwarding. Each provider method should pass its arguments to the matching TaskService method in the same positions and return the service's result untouched. For creationTask in particular, distinct sentinel strings in all fifteen slots would pin the order. The renamed getTaskPage and parseTaskList should compile against existing callers and return what searchTaskPage and TaskService.parseTaskList return.